The blank-string check is written inconsistently across the order and card views. Some places call it as a top-level helper that takes the string, and some read it as a property. These call sites should all use one receiver-call style, so the code is uniform and easier to read, and the null/empty/blank checks keep behaving exactly as they do now.

In this card view, the first and second metrics entries pass through a `takeIf` that calls `isNotNullOrEmptyOrBlank(it.metricName)` and `isNotNullOrEmptyOrBlank(it.metricValue)`. Only when both pass are the name and value text views filled. Other views call the same check in other ways. `OrderPickUpAddressCardView` reads it as a property, and some places also call `logD` and `getFTHtmlFormatValue` as free functions. I want one form everywhere: an extension function on a nullable string, called as `x.isNotNullOrEmptyOrBlank()`.

Here that means rewriting both metric predicates as `it.metricName.isNotNullOrEmptyOrBlank() && it.metricValue.isNotNullOrEmptyOrBlank()`. The && logic and what is shown stay the same. The extension has to accept null receivers, because fields like `data?.descString` reach it through safe calls. I probably also need to check that the old top-level form and the property form are removed or no longer used, so the style cannot drift again. A test should confirm that null, "", and whitespace-only values are all rejected, while a normal string passes.